On the goods ranking list screen, the pull-to-refresh spinner seems to keep spinning after the ranking data has finished loading. Once the ranking has loaded, the spinner should stop. Users then get a clear sign that the list is ready and don't think it is still fetching. A regression test is wanted to hold this behaviour.

The existing test in GoodsRankListTest opens GoodsRankListActivity with a reqType extra of 0 and a stored user_id. It waits until the ViewPager adapter reports two pages, then checks the first row title in the RecyclerView. Nothing checks the swipe_refresh SwipeRefreshLayout. Whether the activity calls setRefreshing(false) when the load completes still needs a look in the activity code. The only change I'm making is in this test file, so the test has to pin the behaviour down either way.

I'm adding a second test, rankingStopsRefreshingOnceLoaded. It uses the same setup: put user_id "100001" in SharePrefrencesUtil, build the activity with reqType 0, and wait with AppTestSupport.waitFor until the pager adapter exists and its count is 2. I reuse that wait because it is already the test's signal that loading has finished. Checking isRefreshing() before it would race the async load. After the wait, I assert with assertFalse that the SwipeRefreshLayout found by R.id.swipe_refresh is not refreshing. This needs imports for assertFalse and SwipeRefreshLayout. The test only covers the success path with reqType 0. A failed load probably should also stop the spinner, but this test doesn't cover that.